In a viewer's live room, tapping the host's avatar in the room header does not bring up the host's user card. Viewers therefore cannot report the host from there, and app managers cannot close the room from there. The header avatar should open the host's card, just as it does in the host's own room.

Right now `initViewModel` in `HostInfoLayout` fetches only the `IMViewModel` from the activity. `controllerViewModel` stays unset unless something outside fills it. In the host's own room, `HostView` probably supplies its own controller. In the viewer's `LiveRoomActivity` nothing does, so the header click that probably goes through `controllerViewModel` has nothing to act on and no card appears. The layout already has the activity context, so I will fetch the activity's `LiveControllerViewModel` there as a default. `HostView` then puts its own controller in its place. That is simpler than making `LiveRoomActivity` pass a controller down explicitly.

I still need to confirm three things. The field's type must accept a `LiveControllerViewModel`. `HostView` must assign its controller after `initViewModel` runs, not before, or the default would overwrite it. And creating a `LiveControllerViewModel` in the host's activity should be harmless.

The test should open a `LiveRoomActivity` as a viewer and click `iv_room_master_headimg`. It should then expect a showing `UserCardDialog`, from which the report and manager-close flows continue.